The Robolectric activity tests (wallet bank-card binding, registration, withdrawal, password change and others) make assertions about toasts that are not reliable. The toast text is read right after a click, but the toast utility shows toasts from a worker thread, so the assertion can run before any toast exists. The tests also depend on how the application object is started. The wanted outcome is for these tests to pass consistently: start the app in a controlled way and wait for the toast before comparing its text.

Today WalletAddBankCardActivityTest's open() signs in through AccountTestSupport.signIn and builds the activity. Each test then checks ShadowToast.getTextOfLatestToast() straight after the click. For bindsCardAndCloses there is already an await on isFinishing, but the toast can still lag behind it. In cardNumberIsRequired there is no wait at all. Because ToastUtil posts from a worker thread, the latest toast can still be null when the assertion runs. Separately, I want the application to start lazily through LazyApplication ON and then explicitly through AppUnderTest.start() at the top of the setup. That way every test class boots the app the same way, before sign-in touches EvtaTiaApplication.

I would rather not add sleeps or idle the looper by hand in each test. Instead I will give AccountTestSupport an awaitToast() helper. It reuses the existing await polling loop until a toast text is non-null, then returns that text. This helper throws Exception, so cardNumberIsRequired needs a throws clause. The ShadowToast import goes away from this class. The same conversion applies to the other activity tests: RegistActivity and WalletWithdrawCash. SettingChangePasswordActivityTest also moves to a server per test, since one of its tests changes the stored password. For this class, the tests should pin down two things: binding succeeds with "添加成功" and the activity finishes, and a missing card number shows "请输入正确的银行卡号" while the activity stays open.